The delete-files task, like the other background tasks, is written against a home-grown observable layer (the `observable`/`operators` packages) and downcasts its emitter to `CreateObservable.CreateEmitter` before emitting. We want these tasks on standard RxJava, so they plug into normal RxJava pipelines and no longer depend on one concrete emitter class.

Today `DeleteFilesTask` implements `EmitterSource<String>`. Its `subscribe(Emitter<String>)` deletes each entry in `selectedList`, ignoring the boolean result of `File.delete`. It then casts the emitter to `CreateObservable.CreateEmitter` to call `onNext("")` and `onComplete()`. That cast only works when the task runs under that specific create operator; any other emitter throws a `ClassCastException`. The other tasks, such as `ScanDirectoryTask` and `FileCopyTask`, are being moved to `io.reactivex` in the same way, so this one has to follow.

I'll implement `ObservableOnSubscribe<String>` and take an `ObservableEmitter<String>`. It already exposes `onNext` and `onComplete`, so the cast goes away. The local `createEmitter` can stay as a plain alias to keep the change small. The behaviour stays the same: one empty string after every file has been attempted, then completion, with failed deletes still counted as processed. The call sites that wrap these tasks in `Observable.create` and subscribe probably need checking against the RxJava types. A test should show a single "" followed by completion, even when some deletes fail.